FontResultDispatcher has misleading names. Its FontCallback field is called typefaceCache even though it holds a callback, not a cache, and the result flag in dispatchResult is an opaque z. I want names that say what they hold, so readers and callers aren't confused. Behaviour should not change.

Right now FontResultDispatcher keeps the FontCallback passed to its constructor in a public field named typefaceCache. In dispatchResult it sets a boolean z to whether result.resultCode equals 0. When z is true it posts a FontRetrievalRunnable with the callback and result.typeface to the handler; otherwise it takes the failure path. Neither name fits. The field is only ever used as the callback handed to the runnables, and z just means success. I'm renaming the field to callback and the local to success. The rename is purely cosmetic: the same objects go to the same runnables on the same handler.

Because the field is public, anything outside this class that reads typefaceCache has to switch to callback, and the failure runnable probably reads it too. I'll search the project for every reference before renaming so the build doesn't break. No new test is needed beyond confirming that both outcomes still call the same callback.